Installing a game file to Minecraft builds its target folder by cutting the URL after a hard-coded server host name. Files served from any other host land in the wrong place. The folder should mirror the URL's path whatever the host, as the downloads screen's inline handler already does.

DownloadsContentLambda builds the folder for the Minecraft install by taking everything in the file URL after the literal "api.galapp.su", then cutting at the last '/'. If the host differs, substringAfterLast finds no match and returns the whole URL, so the scheme and host end up inside the folder path under getExternalFilesDirSafe(). Parsing the URL with java.net.URL and using its path portion matches the logic in the downloads screen's inline handler and works for any host. The query string and fragment also drop out, which the text-based cut did only when they contained no '/'.

The downloads screen is dropping its inline lambdas in favour of this class and GameLoadedCollector, so both need internal instead of private visibility. The URL import moves with that code. URL() throws on a malformed string, which the old string cut never did. A test should confirm that a URL on another host gives only the path directory, and that a query string is ignored.